The parking price conversion code no longer matches the JSON models it reads. The response model has been revised: the repeatable duration's time unit now uses the shared parking time unit type instead of a JSON-specific enum, and a rate's classifier arrives as a typed value instead of a raw string. The mappers that turn a parsed price response into the domain ParkingPriceResponse still target the old shapes, so they no longer line up with what the parser produces. The conversion should accept the revised model and produce the same rates, durations and classifiers as before.

Today the top-level mapper, toParkingPriceResponse, is an extension on ParkingPriceResponseJsonModel and walks its rates into a list of Rate. RepeatableDurationJsonModel.toDuration(calendar) compares timeUnitValue against ParkingTimeUnitJsonModel.Minute, Hour, Day, Month and Year. The first three map straight to a kotlin Duration. Month and Year are measured as whole days from the calendar anchor, so a January month is 31 days and a year is 365 or 366. toRateClassifier is an extension on String and switches on that string, returning null for anything it does not recognise.

The JSON models are changing alongside this file. The response now comes as a revised model type, the time unit field holds ParkingTimeUnit values, and the classifier is a ParkingRateClassifierJsonModel. So the mapper signatures and comparisons have to follow. The simplest way is to retarget the existing functions rather than keep the old ones next to new ones. The old receiver types would then have no producer, and two copies of the month and year day-counting logic would drift apart. I keep the bodies as they are: the anchor handling, the null return when timeUnitValue or value is missing, and the unknown-classifier fallback all behave the same.

The part that needs care is toRateClassifier. Its when(this) currently matches string literals. Once the receiver becomes a typed classifier model, every branch has to match that type's cases, or the compiler, or at worst the fallback, will send everything to null. I also need to check that the warning path still fits. If the new type is a closed enum, an "unrecognised" case may only come from an explicit unknown member, and the else branch should cover that. Call sites that pass a string into toRateClassifier, or that build the old response model, also need updating. That probably means the parser and any test fixtures.

Tests should check that each time unit still gives the expected Duration, including a February month from a leap-year anchor and a leap-year span. They should check that a missing unit or value still gives null. Every classifier case should map to its RateClassifier, and an unknown one should still yield a Rate with no classifier. A full response fixture should convert to the same ParkingPriceResponse as before.